On the cart screen, the 全选 (select all) checkbox in manage mode does not follow the lines. Entering manage mode should show it unticked, tapping it should tick every line, ticking lines one by one should tick it, and unticking one should untick it. Leaving manage mode should show the cart's own checkout selection again. Right now the box can show the wrong state, which misleads users before they delete.

Today NowCartFragment sets selectAllCheckBox only inside showCart. It uses cartAdapter.isAllChecked() in manage mode and CartManager.getInstance().isAllSelected(true) otherwise, guarded by the cart not being empty. So the box is only refreshed when cart data arrives. Toggling manage mode through setManageMode does not recompute it, and neither does ticking individual lines in the adapter's edit mode. The box keeps whatever it last showed. Entering manage mode can therefore show the checkout selection in place of the edit ticks, and per-line taps never update it.

I'll move the computation into setManageMode, which showCart already calls, so every mode switch recomputes it. I'll use cartAdapter.getData().size() > 0 for the emptiness check. I'll also observe cartAdapter.getSelectAllLiveData() and apply it only while in manage mode, so checkout selection outside manage mode is left alone. This assumes the adapter publishes that LiveData whenever the edit ticks change, which I still need to confirm.

The test should pin the whole sequence in CartJobsTest: unticked on entering manage mode, ticked lines after a tap on 全选, ticked after one line is ticked, unticked after it is unticked, and ticked again after leaving manage mode, because P001 is selected for checkout.